Picking an image in the release-video screen can crash the app. This happens when the gallery query returns no cursor, an empty cursor, or no data column for the chosen URI. The app should instead treat the path as missing and bail out quietly as it already does for an empty path. The cursor should always be closed.

In onActivityResult, the picked image's URI is queried for MediaStore.Images.Media.DATA. The result is force-unwrapped with cursor!!, and moveToFirst() is called without checking its return value. getString is then called on whatever getColumnIndex returns. A null cursor throws right away. An empty cursor, or a provider that doesn't expose the DATA column (index -1), fails inside getString. If anything throws before close(), the cursor leaks. Just below, the code already returns early when picturePath is empty, so that is the natural fallback.

I'll wrap the query result in a null-safe use block so the cursor is closed on every path. Inside it I'll read the string only when moveToFirst() succeeds and the column index is non-negative, and otherwise yield null. Null collapses to "", which hits the existing TextUtils.isEmpty return. A test should cover three cases: a null cursor, an empty cursor, and a missing column. Each should return without a crash, and the normal case should still log and use the real path.